Scene transitions create their wrapping scene through CCScene.node_2(), an unclear name that is out of step with the usual node() factory. Every screen change (start, ball shop, retry, menu, about, initial launch) should build its scene through the standard factory so navigation reads consistently.

In MainScene, onClickStart and onClickBall each pause sound or hide the banner, create an empty scene with CCScene.node_2(), add the target layer (GameScene or NewItemScene), and call replaceScene. The same pattern of building a scene with node_2 and then adding a layer appears in AboutScene.onClickBack, GameEndLayer.onClickRetry and onClickMenu, and MainActivity's startup path, which uses runWithScene. The odd suffix is unclear. The conventional cocos2d factory is node(), so I am switching every call site to CCScene.node() and not wrapping node_2 behind a helper. The side effects before each transition stay as they are.

For this to compile and behave the same, CCScene needs a static node() that returns a fresh empty scene. That probably means changes in the framework class as well, and I still need to search for any remaining node_2 callers. A test should check that each handler still lands on the expected layer and that the startup scene shows MainScene.